Classroom screens still read and write static session state through the old AppConstants classes. Some of the fields and helpers they use, such as the appoint id, room type, and whether points are used, have no counterpart in AppState. Until they do, these screens cannot move onto AppState and the migration stays unfinished.

AppState already holds most of the classroom's static session data: userId, currentPage, alternatePage, classStartTime, and a getUserId helper that parses the string id with ParseUtils.parseLongOr and falls back to 0. Callers like BaseClassSdkActivity, YouthClassActivity and AIClassActivity are switching to it. They still need a getAppointId helper, a roomType field, and the session fields sessionId, usePoint, point1v2, bigClassNum, adPayPic and PAGE_FOLLOW_MODE. I'm adding these with the same shapes as the existing members. getAppointId parses appointId the way getUserId parses userId. String fields default to "" so callers can check them with TextUtils.isEmpty without a null check.

I'm also turning bbsIsVideo from a String into a boolean, since it is really a flag. Every place that assigns or compares it as a string needs a look, and those sites have to change too. AppState.getLogName is also referenced and still needs checking. A test should confirm that getAppointId returns 0 for an empty or non-numeric appointId and returns the parsed value otherwise.